The Numark Mixtrack Pro controller mapping no longer matches the player and deck API. The rest of the app and the other console mappings now use the current accessor names for pitch, sample loading and per-deck effects. This mapping still calls the old ones, so it will probably fail to compile or drift out of step. The mapping should keep its current behaviour on the current API. The pitch fader should still drive pitch around its centre value. Reloading a table's sample into the same deck should still work. The effects button should still switch all three deck effects together and light the LED.

Three handlers in this mapping still reach into the player panels by old names. The pitch handler sends the reset LED on or off according to whether data2 equals data2CenterValue and then passes data2 and the centre value to getPitchControl().applyMidi. The browse/load handler reloads into the same deck when playerId is -1 by calling load on the focused DeckContents. The effects handler flips effectsON and sets three toggles on deck 1 or deck 2 through getEffectToggle1/2/3, then mirrors the state with sendMidiOut. The panels now expose these as getPitchSlider().setPitchFromMidiRange, loadSample, and getFlangerToggle, getCutoffToggle and getResonanceToggle. The other mappings are already moving to those names, for example EKSOtus Raw for the pitch slider and the mixer-channel fx toggles, and DJ4Set for the fx toggles.

I'm renaming the calls one to one rather than adding adapters or reworking the handlers, because the arguments and the surrounding logic still fit. The pitch call keeps the same (value, centre) pair. loadSample keeps the same sample argument. The effects handler keeps its order: flanger, cutoff, resonance for each deck, then the LED. I need to check that the old toggle order (1, 2, 3) maps to flanger, cutoff and resonance the way the other mappings pair high, mid and low. For this button the order doesn't matter, since all three get the same value. I'm leaving the shared effectsON flag between the two decks as it is. This is a rename, not a behaviour change. The branch for players other than -1 uses getSample and stays untouched.

Beyond compiling, a test should pin down a few things. Pressing the effects button on deck 1 selects all three toggles on deck 1 only and sends mo_p1_effects. A pitch value equal to the centre leaves the slider at neutral and lights the reset LED. Reloading with playerId -1 puts the table's sample back into the focused deck.